The image download task in the rich-text image-split flow still depends on the old rich-text plumbing: the RichText adapter for URL formatting, the rich-text OrangeConfig for the cache decision, the generic task base with execute/abort, and the old Downloader call style with its cryptic short method names. The sibling split task and the processor are moving to the shared project-detail helpers and the common cancelable task base, so this task must follow. Otherwise the flow will not build consistently. Download, failure reporting and cancellation should behave as before.

Today `ImgDownloadTask` extends the old `Task` base. It does its work in `execute` and stops in `abort`, and it reads its input through `info`. It formats the URL with `RichText.adapter.toAliCdnPrimitiveUrlIfCan`. It asks `OrangeConfig.canUseCache` whether caching is allowed for the item. It builds a `DownloadRequest(imgUrl)` and sets two fields on the request's `b` block: `i` for the cache switch and `f` for the store path, which comes from `ImgSplitFileCache.instance.getCachePath`. It then submits through `Downloader.c().b(...)` with a `DefaultDownloadListener` and cancels with `Downloader.c().a(taskId)`. None of those names say what they do, and the rich-text entry points are being dropped by the neighbouring code.

The need is alignment. The split task is moving to `BaseCancelableTask` with `start` and `taskInfo`. The processor now uses `OrangeNewProject`, `ImageUrlFormat` and the project-detail `ToolP`. This task should use the same base class and helpers. So I switch the superclass and rename `execute` to `start` and `abort` to `onCancel`. Every `info` becomes `taskInfo`. URL formatting goes through `ImageUrlFormat.format`, and the cache decision through `OrangeNewProject.canUseImgCache(taskInfo.itemId)`.

For the downloader, I use its readable API rather than keeping the short-name calls. I create the request with the no-argument constructor, put a single `Item` carrying the formatted URL into `downloadList`, and set a `Param` whose `fileStorePath` is `ImgSplitFileCache.getCachePath(context)`. I submit with `Downloader.getInstance().download` and an `EmptyDownloadListener`, and cancel with `Downloader.getInstance().cancel`. The other download task in the project is being moved the same way, so both stay consistent.

One real behaviour difference: this request form has no cache switch, so `isCanUseCache` can no longer be applied and is only logged. I am changing the old comment so it says that plainly. The store path is still set before the request is handed to the downloader, and that ordering must stay. Whether images the old switch kept out of the cache now get reused is worth checking.

Everything else should stay as it is. The surgeon hooks keep the same indices: "2" for start and the error callback, "1" for finish, and "3" for cancel. Errors still pass the numeric code as a decimal string, and a null message becomes "unknown". A network limit still fails with "-1" and "onNetworkLimit", and the callback is never resumed. `taskId` stays null until the request is queued, so a cancel before start does nothing. The manager that drives these tasks probably calls `execute`/`abort` today. It needs a look to confirm it goes through the new base class's entry points. `ImgSplitFileCache` also needs a check that `getCachePath` is reachable without `.instance`.

A test should fix several things. The submitted request holds exactly one item whose URL is the formatted one, and its `fileStorePath` is the cache path. `onDownloadError` with a null message reports the code as a string and "unknown". `onNetworkLimit` reports "-1" and "onNetworkLimit". Finish passes `taskInfo` and the file path through unchanged. Cancelling before start never reaches the downloader, and cancelling after start cancels the id that `download` returned.